Several parameters and locals carry names that mislead readers. The clearest case is in the XML parser base class: getNodeContent calls its argument an XPath expression, yet the method uses a plain tag name. Rename these to say what they really hold, with no change in behaviour.

In the XML parser base class, both overloads of getNodeContent take a parameter named xpathExpression. The Javadoc already says the method uses a tag name, not XPath, and takes the first descendant with that name at any depth. The value is handed straight to getNode(node, ...). A caller who reads the signature could pass a real XPath string and quietly get nothing back. I rename it filterName in both overloads, including the nullable one that delegates with a null default, so the signature agrees with the comment.

I chose a rename over adding real XPath support because callers pass tag names and the documented behaviour is the tag-name one. The other renames follow the same pattern: zoneNames, imageUrl, layoutKey/layoutId, normalizedQuery. None of this touches logic, so a test only needs to confirm that getNodeContent still returns the first matching descendant's text, or the default when nothing matches.